Tile still calls the old affine inverse method, createInverse, and the old box helper class, Boxes, to grow the pixel envelope. The rest of the code now uses the reorganised math and geometry API for these operations. Tile should be brought in line so it builds against the current API. Clipping, edge drawing and the grown pixel bounds must behave exactly as they do today.

Tile uses two helpers. In the edge-drawing path, it takes the intersection of the window with the tile envelope and inverts edgeStyle's affine. It then maps the clip corners back through that inverse: top-left as (minX, maxY) and bottom-right as (maxX, minY). Further down, it builds an Envelope centred on the origin from the tile's width and height and grows it by 10.0 to get extBounds. Both calls go through names that are probably gone or deprecated. The new raster code already inverts transforms with getTransform().invert(), which points to invert as the current name for the affine inverse. The growing helper now seems to sit in Geometry instead of Boxes. So I swap the import and both call sites, and I leave the arguments, the 10.0 margin and the corner order untouched.

The main risk is that invert behaves differently from createInverse. I need to confirm that it returns a fresh Affine and does not change the receiver. If it inverted in place, it would corrupt edgeStyle's transform on every draw. I should also check how it handles a singular matrix. I also need to confirm that Geometry.grow has the same semantics as Boxes.grow: it should grow every side by the margin and return a new box. Other callers of Boxes and createInverse across the project still need a look. A test should pin down that a known affine's inverse maps the clip corners to the expected pixel coordinates, and that extBounds equals the centred envelope widened by 10 on each side.